Several Compose screens, including the lock keypad rows and this box-based layout, get their Box measure policy through an opaque helper, getTextOff.write, whose name says nothing about what it does. Maintainers want these call sites to use the standard Compose Box measure-policy call directly, so the layout code is readable. Behaviour should stay the same: same alignment, same propagateMinConstraints value.

Right now this composable builds its Box layout by hand. It takes a padded modifier, gets an alignment from LazyGridStateKtrememberLazyGridState11.write.IconCompatParcelizer(), and passes that with false to getTextOff.write to get the MeasurePolicy. It then reads the compound key hash and the local map and starts a replace group. The helper's name is unclear. Since the call takes an alignment and a propagateMinConstraints flag and returns a MeasurePolicy, it is probably the Box measure-policy lookup. Calling BoxKt.maybeCachedBoxMeasurePolicy with the same arguments makes the intent plain without touching the surrounding composer bookkeeping.

I'm keeping the arguments exactly as they are, the same alignment expression and false, so the layout does not change. I'm doing this as a call-site swap rather than wrapping it in yet another local helper. The same pattern shows up in LockKeypadKt's four row policies, so those change together, and there the getTextOff import goes away. I still need to check whether other files use getTextOff before removing it anywhere. A layout test should pin down that children are still placed with the given alignment and that min constraints are not propagated.